In the replication manager, the value read from the "org.omg.ft.CheckpointInterval" property travels under names that say it is a fault monitoring interval. One private helper even labels its checkpoint interval parameter with the same name the callers use for the real fault monitoring interval. Readers cannot easily tell which of the two intervals reaches the checkpointing calls, which makes bugs in checkpoint timing likely and reviews slow. I want every place that holds or passes the checkpoint interval to be named for what it is. Runtime behaviour must not change at all.

The class handles two separate time values. One is the checkpoint interval, read with extract_longlong from the "org.omg.ft.CheckpointInterval" property. The other is the fault monitoring interval, read from "org.omg.ft.FaultMonitoringInterval", which defaults to 4000 next to a 4000 timeout. The first is stored in a local called theFaultMonInterval. The second is stored in faultMoninterval. The two names differ only in a prefix and letter case, yet they hold unrelated quantities. The checkpoint value is what gets handed to do_checkpointing on the LoggingRecoveryController, and it is what decides whether checkpointing happens at all, through the -1 checks.

The worst spot is checkpoint_object. Its first parameter is named faultMoninterval, but the only call site I can find in do_work_failure passes it theFaultMonInterval, which is the checkpoint interval. Inside, that parameter goes straight into do_checkpointing. do_work_failure also has its own faultMoninterval parameter carrying the real monitoring interval. So within one call chain the same identifier means two different things. I think that is the clearest sign this needs fixing. Anyone debugging checkpoint frequency would reasonably believe the monitoring interval is being used.

The fix is a consistent rename to checkpointInterval. It applies to the local in the failure-handling path, the matching local in the group-creation path, the do_work_failure parameter, and the checkpoint_object parameter. Every read and write follows, so behaviour is untouched. That covers the -1 guards, the repl_style checks that decide whether do_checkpointing runs, the calls themselves, and the code that re-emits the interval as an unknown property with insert_longlong. I am leaving faultMoninterval and faultMonTimeOut as they are. They really are monitoring values, and once the checkpoint value has its own name the confusion goes away. I also considered swapping the -1 sentinel for a named constant. That would be a separate cleanup, and it is not what makes this code misleading.

There are few edge cases because nothing semantic moves. The -1 default still means no checkpoint interval was supplied. The group-creation path still runs its checkpoint setup when repl_style is 0 or the interval is not -1, and it still skips do_checkpointing for style 0. The failure path still requires a non -1 interval, a non-null controller, and a style other than 0, 3 or 4 before it calls checkpoint_object. Argument order stays exactly the same at each call. That matters because do_work_failure takes both intervals as long parameters in one argument list: checkpointInterval, then later faultMoninterval. A rename must not swap them.

The methods I am touching are private, so no outside callers need updating. The property identifier strings and the controller's do_checkpointing signature stay as they are. I should still search the rest of the file for any leftover theFaultMonInterval so nothing is half renamed and the code still compiles.

Since this is purely a rename, a test should check that behaviour is unchanged in the places where the two intervals could be mixed up. A test would create a group with distinct CheckpointInterval and FaultMonitoringInterval values. It would assert that do_checkpointing receives the checkpoint value, both at creation and after a simulated primary failure through do_work_failure and checkpoint_object. It would also assert that the monitoring value never reaches do_checkpointing. A second case would omit CheckpointInterval for a style that needs checkpointing and confirm that no checkpointing is set up, which pins the -1 sentinel behaviour.